The lariat item's dash fires the moment the item is used, even when the user is not its owner, lacks lightning release, or has too little chakra. It also fires on the client regardless of those checks. The dash should only happen when every check passes, so the move cannot be used for free movement by anyone.

Right now, when counter is 0, player.func_70024_g pushes the player forward along field_70759_as by 6 on both sides. This happens before the world.field_72995_K check, before the Owner comparison, and before the lightning-release and chakra checks. So a failed use still moves the player. The comment even admits the push has already been applied on both sides. The fix is to move the push inside the server branch, right after counter is set to 30 and stored in the NBT. That way it only fires once the checks have passed.

On its own, a server-side motion change doesn't reach the client player. I set player.field_70133_I, the velocity-changed flag, so the motion is probably sent to the client. Keeping a client-side push would bring back the free dash, so I drop it. The chat message and chakra deduction keep their order.

A test should confirm three things. A non-owner doesn't move. A player lacking chakra doesn't move. A valid use moves the player once and does not double-push on the client.